The street-view fragment lifecycle bridge in the maps package imports its Keep and Nullable annotations from a package named simply "a". Elsewhere in the codebase, annotations come from a bare "annotation" package. Neither is the standard AndroidX annotations package, so the code does not line up with the normal Android toolchain. The bridge also calls a bundle helper whose class and method names say nothing about what they do. I want the annotations to resolve from AndroidX everywhere, and the bundle-copy helper to have readable names, with no change to lifecycle behaviour.

The class zzao implements StreetViewLifecycleDelegate and forwards each fragment lifecycle call to an IStreetViewPanoramaFragmentDelegate. onCreate, onCreateView, onInflate and onSaveInstanceState all follow the same pattern. Each builds a fresh Bundle and calls zzcb.zzb to copy the incoming state into it. It then calls the delegate with that Bundle and calls zzcb.zzb again with the arguments swapped, so whatever the delegate wrote flows back. onCreate also uses zzcb.zzc to place the "StreetViewPanoramaOptions" parcelable from the fragment's arguments, but only when those arguments are non-null and contain that key. Every RemoteException is rethrown as RuntimeRemoteException.

There are two problems. First, the file imports Keep and Nullable from a package called "a". That is not where the standard annotations live, and other files in the project use yet another package, "annotation". The annotations on this class, including the @Keep that guards it from shrinking, therefore depend on a nonstandard stub rather than androidx.annotation. Second, it is unclear what zzcb, zzb and zzc mean. Someone reading onCreate has to rely on the comments to learn that zzb copies one Bundle into another and zzc puts a parcelable under a key.

My plan is to switch the imports to androidx.annotation.Keep and androidx.annotation.Nullable. I will also rename the helper class to MapBundleUtils, with copyBundle and putParcelable as its two methods. I am keeping the helper instead of inlining Bundle.putAll and putParcelable at each call site. The comments say savedInstanceState may be null here, so the helper probably already handles a null source and a null destination. It may also deal with class loader details that a plain putAll would not. Inlining would risk changing that behaviour in four places. A rename keeps the logic exactly where it is. I am also not keeping the "a" or "annotation" stub packages around as aliases, because two annotation sources would leave the inconsistency in place.

The edge cases to preserve all come from the comments and the existing flow. The delegate must always get a fresh Bundle, never the caller's own. A null savedInstanceState or outState must still work in both the copy in and the copy back. The options key is forwarded only when the fragment arguments exist and hold it. The copy back must run after the delegate returns so the delegate's writes are not lost. None of this should move. The argument order of each copy call matters, because swapping source and destination would silently drop state. I will check that order carefully at each call site while renaming.

The rename has to land in the helper class itself, in the maps.internal package. It also has to reach every other caller of the old names, probably the map fragment and view bridges as well as this one. The annotation import switch touches many files across the auth, stats, base and maps packages. The build needs the AndroidX annotation dependency available to every module that uses these imports. I still need to look at whether each module already declares it, and I will make sure nothing still imports from the old packages.

A test should pin down several things for onCreate. The delegate receives a Bundle that is not the caller's instance and that holds the copied state. The options parcelable is present only when the fragment arguments contain "StreetViewPanoramaOptions". Values the delegate writes come back into savedInstanceState. The same round trip should be checked for onSaveInstanceState, along with a null savedInstanceState path and the wrapping of RemoteException into RuntimeRemoteException.